Across the auth request classes, the field holding the request's app id carries an unclear numbered name: appId7 in DupAuthRequest, appId8, appId9, appId12, appId15 in the others. That makes the code harder to read and compare across request types. Each request should use one clear, consistent name for the same thing, with behaviour unchanged.

Today DupAuthRequest keeps the app id passed to its constructor in a public field named appId7. It also hands that value to the superclass. It reads appId7 in two places: when putting the "appid" param, and when calling KeyHandlerNative.verifyHmacSha512 to check the response. The number in the name means nothing, and sibling classes use different numbers for the same role. KeyUpdateRequest, WapAuthRequest, PasswordAuthRequest and SupplementRequest all get the same treatment. I rename the field to appId here and update both uses. I keep it a public field on the subclass rather than reading something from AuthRequest, because I haven't confirmed what the base class stores or exposes, and behaviour must stay identical.

Because the field is public, anything outside the class that reads appId7 has to be updated too. I still need to search the project for that. No test needs new logic. It should pin down that the "appid" param and the value passed to verification are both the constructor's appid, same as before.